The saved-message list screen loads avatars and message images through helpers whose names are unclear: merchant.bt.c, merchant.bt.d and merchant.bx.b, called with one-letter builder methods such as .a(...) and .b(...). Nobody can tell which placeholder is for an empty URL and which is for a failed load, or whether caching is on. I want this screen, and the other screens that load images the same way, to use the image-loading library's own public names with unchanged behaviour: the same placeholders, the same rounded corners and the same caching. That makes the code readable and safe to maintain.

In onCreate, SavedMessageListActivity builds two option objects of type merchant.bt.c through a merchant.bt.c.a builder. The avatar options call .a(R.drawable.default_hd_avatar) and .b(R.drawable.default_hd_avatar), then .a(true).b(true), then .a(new merchant.bx.b(10)), and finish with .a(). The image options follow the same pattern. They use a corner radius from R.dimen.tiny_corner_radius and R.drawable.ic_image_placeholder. In the row binding, merchant.bt.d.a().a(url, view, options) loads the avatar and, when getDefaultImagePath is not empty, the message image. Nothing here is wrong at runtime. The problem is that every call is overloaded on one-letter names, so the meaning depends on argument types and position.

These calls match Universal Image Loader's API one to one. The int overload .a is showImageForEmptyUri and .b is showImageOnFail. The boolean .a and .b are cacheInMemory and cacheOnDisk. The displayer overload takes a RoundedBitmapDisplayer. The final .a() is build(). On the loader side, merchant.bt.d.a() is ImageLoader.getInstance() and the three-argument .a is displayImage. I plan to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.display, and write those names directly. I considered wrapping the aliases in a small helper of our own, but that adds another layer. The library names are already documented and clear.

Getting the order right matters most. If I swap the empty-URI and on-fail placeholders, or the memory and disk flags, the code still compiles but behaves differently. Here both placeholders use the same drawable and both flags are true, so a swap would not show, but I still keep the order exact. There is no on-loading placeholder today, so I add none. The radius stays 10 for avatars and tiny_corner_radius for images. The branch for messages without an image still sets ic_image_placeholder by hand.

Other classes use the same aliases, and they change together. AcquireWorkMapFragment, RegisterCouponActivity and EntityMemberActivity switch their fields, builders and calls. RegisterCouponActivity also uses the four-argument displayImage with a null listener. EntityMemberActivity's bind signature now takes an ImageLoader, and its sidebar handler calls membersListView.scrollToPosition in place of .b. I still need to check the remaining files for merchant.bt and merchant.bx references. If any are left, the build either breaks or keeps two names for one library. I also need to confirm that ImageLoader is initialised with a configuration before these screens call getInstance(). That probably happens during app startup, but I have not verified it.

A test should confirm that a saved message with an empty or failing avatar URL shows default_hd_avatar with rounded corners. A message with an image path should load that image with the tiny corner radius and fall back to ic_image_placeholder on failure. A message with no image path should show the placeholder without calling the loader.